When reportPlay is called with a null user ID, the pipe-delimited ext field it builds carries the literal text "null" where the user goes. reportPlayPv already reports an empty user field in that case. reportPlay should do the same, so both reports stay consistent for downstream parsing.

reportPlay builds its ext value by string concatenation, so a null user_ID comes out as the word "null" in the user slot, for example "0|42|0||||null|" rather than "0|42|0||||7|". reportPlayPv avoids this by turning null ids into "" before it builds its string. The comment there says reportPlay has no such step. I want to handle the user field in reportPlay the same way by turning a null user_ID into "" at the top of the method, before the URL and request are built. That keeps the fix local and matches the style already used in reportPlayPv, with no new shared helper for a single line.

I am handling user_ID only. Whether a null videoId should also become "" needs a separate look, so the comment in reportPlayPv has to say that reportPlay does this for user_ID only. A test should call reportPlay with a null user_ID and check that the ext sent has an empty user field and does not contain "null".